The helper methods in PropagationMap are confusing to read. The merge and reverse-merge static helpers name their SystemContext parameter "values". That suggests a collection of values rather than the system context it actually is, and it clashes with the map's own values. Two lookup sites also cast the result of get() to PropagationValue, even though the map is already typed to return that. I want the class to read cleanly, with no change in behaviour, so future maintainers are not misled.

PropagationMap extends HashMap<TableRef,PropagationValue>. Its two static helpers take a SystemContext parameter called "values" and pass it through to tbl.merge, other.merge or mergeReverse. That name misleads. A reader inside a HashMap subclass will think of the map's values() view or of some collection, when the parameter is only the context the operators need. I am renaming it to "context" in both merge and the reverse variant. The parameter is only forwarded, so the rename is local and every call site stays valid. Java parameter names are not part of the signature, so no caller anywhere needs to change.

The other cleanup is the explicit (PropagationValue) cast on get(t). One is in the method that adds a value under a table key, and one is in resolveEntry. Because the class binds HashMap's type parameters, get already returns PropagationValue, so the cast is redundant noise. I am dropping it and keeping the containsKey(t) ? get(t) : null form exactly as it is. Simplifying that to a bare get(t) would probably behave the same, since null values are never put (a null v returns early). Even so, I would rather not touch the lookup logic in a cosmetic pass.

Nothing else depends on these names, and no other file needs updating. The behaviour is unchanged. merge still prefers tbl, then falls back to other.merge with a null tbl. The reverse variant still passes null explicitly. resolveEntry still merges with null before resolving. The existing tests covering merge and resolveEntry should keep passing unchanged. A successful compile plus those tests is enough to confirm it.